When the like request for a news video comes back with an error code, the app still treats the reply as a success and flips the like state. Users should instead see the server's error message, and the like state should stay as it was.

Right now the `like` callback's `onSuccess` in `OneNewsVideoListPresenter` treats any reply as a real result. It reads the reply text: if it contains a certain phrase, it reports false (unliked), and anything else counts as liked via `likeSuccess`. A server reply carrying a nonzero `code` is therefore read as a like, so the UI shows a state the server never applied and the user never learns what went wrong.

The fix is to parse `msg` as a `JSONObject` first. If `code` is nonzero, I show the reply's `msg` field through `toastMsg` and return before `likeSuccess` is called. The parse sits in a try/catch that yields null, so a reply that isn't JSON falls through to the existing phrase check unchanged. A missing `code` gives 0 from `optInt`, so it is also treated as success. I don't touch `onFailure` or the phrase logic. A test should check that a nonzero-code reply toasts the message and never calls `likeSuccess`, and that a code-0 reply and a non-JSON reply still reach the phrase check.